Users can open a saved payment card from the payment methods list, but its detail screen gives no way to remove it. The detail screen needs a remove action. Using it should delete the card from the account on the backend and return the user to the list.

Right now the instrumented test paymentMethodsListTheCardsAndOpenOne signs in with two cards and checks that both last-four labels and the Braintree label appear. It taps "visa •••• 5557" and stops once the screen is paymentMethodDetailFragment. So the flow ends at viewing the card, and the detail screen probably has nothing that calls the backend to delete it. I want a remove button on that screen, labelled with the payment_method_remove string. Tapping it should call the delete endpoint and navigate back to paymentMethodListFragment. I prefer going back to the list over staying on a detail screen for a card that no longer exists.

The test should prove more than the navigation. After returning to the list, it should ask the service's getUserCreditCards with the user's id and access token. It should then assert that only "4111" remains, so I know the server removed the right card and the screen isn't just navigating away. The button text may render after the detail loads, so the test waits for it before tapping. I rename the test to describe the new behaviour.